The labelled icon/title/value row used across the detail screens lives in a class called DensityUtil. Nothing about that name says "information row." Someone looking for the component will not search for it there, and someone reading the call sites cannot tell what the class owns. The order info, process info, sales invoice and expense detail screens all call it.

I want the row component to live under a name that describes what it holds. The screens should render exactly as they do today: same icons, titles, values, test tags, spacing and behaviour.

In OrderInfoContent, the transaction number, created-by and order time rows are each drawn by DensityUtil.InformationRow. Each call passes a full-width modifier, a drawable, a string resource and the value, then three tag strings named after the field. All three end with false, 0, null and the composer, followed by 114819078, 0 and 3602. Between the rows sit SideSheetEdgeHelper.ItemSpacer calls, and StringBuilderHelper.spacerAndEndGroups closes the group. The rendering is fine. The problem is that the owning class is misnamed, and the import of app.ui.components.DensityUtil at the top of this file repeats the misleading name.

I'm going to move the row under app.ui.components.InformationRows and point every caller there. One option is to leave DensityUtil in place and add a forwarding alias, but that keeps two names alive for one component, and the confusing one stays the easiest to reach. The callers are few and mechanical, so a clean rename is simpler. I'll change only the owner qualifier and the import. The arguments stay exactly as they are, because the trailing integers look like bitmasks tied to argument positions. The comment in ProcessInfoContent explains 1042 versus 3602 as bits 9 and 11, the flag and the click handler. Reordering or dropping any argument would silently break them.

The same swap is needed in ProcessInfoContent, including its conditional cancel-customer row with the 1042 mask; in SalesInvoiceOrderLambda, including the customer-name row that passes 114819072; and in ExpenseDetailUiKt. Other files probably call it too, so I'll search the project for any remaining DensityUtil references. If DensityUtil also holds genuine density helpers, those should probably stay where they are. Only the row moves, and whether anything else belongs with it still needs a look. The comments about the divider placement and the shared trailing values stay as they are.

A compose UI test should pin down that the tags still resolve: transactionNumberIcon/Title/Value, orderCreatedBy… and orderTime… should each show the expected text. The process screen's cancel-customer row should still respond to clicks only when it is enabled. A build with no remaining DensityUtil.InformationRow references confirms the rename is complete.